The field names for injected dependencies in the widget receivers and the main activity task do not match what the fields hold. Names like planSourceLazy, updaterLazy and dependency/secondDependency/thirdDependency make the code hard to read. Each field should be renamed after its type or role. Behaviour must not change.

In WidgetUpdateReceiver the lazily injected NetworkUsageReader is called planSourceLazy. That wrongly suggests it supplies plans, which come from planRepositoryLazy, a DataPlanDao. The receiver's only use of it is to hand it to queryUsedBytes when computing a plan's usage since its reset date. I am renaming it usageReaderLazy so that it matches its type and its job. This is a rename only: the inject() call, the type and the call site keep their meaning. WidgetReceiver has the same problem with updaterLazy, which holds a CoroutineScope and is easy to confuse with the DataUsageWidgetContent field named updater, so it becomes scopeLazy. In MainActivityTask, the generic dependency, secondDependency and thirdDependency accessors become dataPlanDao, subscriptionSync and networkUsageReader.

Those accessors live on MainActivity, so the declarations there have to change too. I need to check that nothing else, such as tests or other callers, still uses the old names. I am not adding type aliases or deprecated forwarders: these are internal fields and a clean rename is simpler. There is no behaviour to pin down beyond the code compiling and the existing widget and usage-sync tests still passing.